Leaving a statistics screen before its background database load finishes, such as the national wins page on the main screen or the points systems in stats, can crash the app when the late result arrives. The result should be dropped quietly, and tests need a way to leave the main screen mid-load.

Right now `TestData.startMain()` marks the news as fresh, builds `MainActivity` with `setup()`, and returns only the activity. That leaves a test no handle for pausing, stopping and destroying the screen. The crash I want to pin down happens when the user leaves while an AsyncTask is still queued. The test needs to hold back the executor with `ShadowPausedAsyncTask.overrideExecutor`, destroy the activity, then run the held tasks and idle the main looper. Without the controller, that sequence can't be written for the main screen.

I'll split the helper. A new `mainScreen()` does the same preference write and setup but returns the `ActivityController`, and `startMain()` just calls `get()` on it, so existing callers keep working. The `StatsActivity` test can build its controller directly. The fixes themselves are in the fragments and activities. They probably need to check whether they are still attached or alive before touching views in `onPostExecute`. The tests that leave mid-load only check that nothing throws.